The video list screen, along with the sibling video, music and adapter classes, is full of small lint warnings. It uses a boxed Boolean where a primitive boolean will do, and it fully qualifies classes that are already imported. The click-counter helper also carries a local flag that never changes and a constant increment variable. The goal is to clear these warnings without changing any behaviour: which folder is used, how intents are built, how the counter advances and wraps, and what gets returned all stay the same.

In loadVideos the check for mounted external storage stores its result in a boxed Boolean and spells out android.os.Environment, even though Environment is already used unqualified in the very next lines. openImage does the same with android.content.Intent.ACTION_VIEW while also using Intent unqualified. ClickCountIntersitial declares Added as false and never assigns it again, then returns it. It also declares increment as 1 and only uses it in counts += increment. None of this is wrong at runtime, but each one draws a lint warning, and the unused flag makes it look as if the method could return true when it never does.

I switch to a primitive boolean, drop the redundant qualifiers, return the literal false, and replace the increment with counts++. The ordering has to stay exact. The interstitial still loads when counts % 3 == 1, which is checked before the increment. The reset to 0 still happens once counts reaches Integer.MAX_VALUE - 100. The write still uses commit, so the next read sees the new value. The same cleanup applies to VideoViewActivity, MusicsPowerActivity and VideoMYTAdapter so the classes stay consistent. I leave the odd method name alone, since other call sites may rely on it. A test should check that the stored count goes up by one per call, that an ad load is requested only at the right remainders, that the counter wraps near the limit, and that the method returns false.